The header search's hint and "nothing found" flag are set by the screen beneath it, from that screen's own observer of the header's state. If every dispatched action reaches observers, even an unchanged state, this loops without end. Repeating the same hint or flag should produce no new state, so the screens settle.

Today `setPlaceholder` and `setIsEmptySearch` dispatch `SetPlaceholder` and `SetIsEmptySearch` on every call. That is only harmless while `BaseViewModel.dispatch` drops a reduced state equal to the current one. That filter is going away: `dispatch` is to publish every reduced state, probably because some observers need to hear repeated states. Once it is gone, this cycle never stops: the screen under the header observes the header's state, refilters, and calls `setPlaceholder` with the same hint, which emits a new state and triggers the observer again.

I would rather guard the loop where it arises than keep a global equality check. Each setter compares against `viewState.searchHint` or `viewState.isEmptySearch` and dispatches only on a change. `CharSequence` equality is by type, so a spanned hint with the same text as a `String` would still dispatch. The screens probably pass plain strings, but that is worth a look.

A test should pin down three things. A screen that sets the hint from the header's state lets the looper go idle. A different hint still updates the state. Toggling the empty flag still reaches observers.